The stored account state is compared against two constants whose names, TYPE_ONE and TYPE_TWO, say nothing about what they mean. Readers have to work out from context that one means guest and the other means signed in. This happens in the deep-link handling and in many other places that read or write the account state. I want the code to say plainly what each state is, so that the sign-in checks and the place that records a successful sign-in read correctly at a glance. Behaviour must not change: same stored values, same defaults, same case-insensitive comparison.

In the deep-link activity, the account state property is read in four places through PropertyDao.getValueOrDefault under GLOBAL_USER. It defaults to PropertyDao.TYPE_ONE and is compared with equalsIgnoreCase against PropertyDao.TYPE_TWO. The first check decides whether the stored username and user id go along with the push-open-menu URL. The second only attempts the session-based sign-in when the user is not already signed in. The third and fourth ask the user to sign in before going further. One branch also writes TYPE_TWO into the state once the session response is accepted. So TYPE_ONE plainly means guest and TYPE_TWO plainly means signed in, but nothing in the names says so.

The problem is only readability. I plan to give PropertyDao constants named ACCOUNT_GUEST and ACCOUNT_SIGNED_IN and point every use at them. The other way would be a small helper such as isSignedIn(), and the repeated read-then-compare pattern does invite one. But a helper would change the shape of every call site, and it would need care at the spots where the state is written rather than read. A rename keeps each line's logic the same. That makes it easy to check that nothing behaves differently, and a helper can come later.

The main edge case is stored data. Whatever string values the old constants held are already saved on user devices. So the new constants must carry exactly those values, not new, more readable strings. Otherwise signed-in users would quietly fall back to guest. The comparisons also stay equalsIgnoreCase and the default stays the guest value, so a missing property still counts as guest. I also need to check whether TYPE_ONE and TYPE_TWO are used for anything besides account state, such as the auth type. If they are, I should keep them rather than remove them, or the other uses would change meaning.

The same pattern shows up in ApiManager, VideoUpload, AdItem and ActivityNavigator, and probably in more places, so every reference has to move over together. Comments that name the old constants, like those in VideoUpload and AdItem, need updating so they do not point at names that may disappear. After the edit, a project-wide search for TYPE_ONE and TYPE_TWO should turn up only the uses that are really unrelated, if any.

A test should fix the constant values to the strings that were stored before. It should also check that a stored state matching ACCOUNT_SIGNED_IN in any letter case is treated as signed in, and that an unset state is treated as guest. For the deep-link flow, a test that a successful session sign-in writes ACCOUNT_SIGNED_IN and that later checks see the user as signed in would cover the one write path here.